Screen-measurement helpers and string checks are mixed together in the app's screen utility, and its dip conversion name doesn't match the rest of the code. The exam content view should take empty checks from the shared string helpers and keep only screen math in the screen utility, without changing how it looks.

SearchExamContentView currently uses ScreenUtils for two unrelated jobs. It calls ScreenUtils.isEmpty to decide whether to build children in the constructor and in setContent, and ScreenUtils.dipToPx to size the 200dip WebView. ScreenUtils is becoming purely a screen helper with dpToPx, screen size and time formatting, so isEmpty no longer belongs there. The string check moves to the shared StringUtils.isEmpty, which other loaders and views are also adopting. I could keep a forwarding isEmpty in ScreenUtils, but that would leave two sources of truth.

StringUtils.isEmpty treats null, whitespace-only and the exact string "null" as empty. I still need to check whether the old check counted "null" too. If it didn't, then setContent("null") now leaves the current child views in place instead of rendering the word. SearchExamListView.formatText already handles "null" separately, so it should be unaffected. dpToPx rounds with +0.5f.

Tests should cover three things. Null, blank and "null" content should leave existing children untouched. Markup content should produce a MATCH_PARENT view 200dp tall. Plain content should still go to the TextView path.